The per-account mail client interface goes by a name and method names that suggest a draft table: getAll, clear, save, insert, update, delete. The names should say what each operation really does, such as listing folders, closing, moving, sending, or saving a draft. As things stand, readers misread the sync and view-model code.

Today AccountSyncAction holds each account's client as a DraftDao. On a folder cache miss it calls servicio.getAll(), and in its finally block it calls servicio.clear(). In ImapMailService, getAll lists the IMAP folders and clear closes the store. Worse, delete creates a folder and insert sends over SMTP. The interface name and method names are wrong, not just vague. I plan to rename the interface type to MailService and give each method the name of what it does: listFolders, close, move, moveToFolder, getAutoReply/setAutoReply, send, saveDraft, createFolder. Behaviour stays exactly the same.

Every implementer and caller has to move in step. That means ImapMailService, GmailMailService, the Microsoft client, and MailViewModel's client cache, createClient, getOrCreateClient and refreshFolders. Comments that mention the old names, such as the Gmail archive note, need updating too. Whatever other code implements or calls this interface still needs a look. A compile is the main check. A test should pin down that sync still saves the listed folders on a cache miss, and that close still runs in finally even when it throws.